Toast calls throughout the app pass a bare 0 as the duration, and the back-key check compares against a raw 4. These magic numbers hide intent and are easy to misread. The code should say what it means by using Android's named constants, with behaviour unchanged.

In ZoneChildItemListener, both toasts pass a literal 0 as the duration: "您已经选择过该商圈" when a zone is already in selectedZones, and "您最多可选择三个负责商圈" in the else branch. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the short duration and simply names it. I keep the message text and the control flow exactly as they are. The same literal appears in ZoneMaxListener, AtyZone, CustomerEditAty, ZoneSubmitCallback and CustomerSubmitCallback, so I update those together to keep the style consistent.

CustomDtailAty_.onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. Its comment spells the number out, so I drop that from the wording once the constant is used. A test could check that each toast is still shown with the short duration and the same text. It could also check that the back key still goes to onBackPressed only on the first press below SDK 5.